The AppsFlyer tracking wrapper calls the SDK through single-letter names such as `e.a().a(...)` and `e.a().d(...)`. From these you cannot tell which SDK operation runs, and they do not line up with the SDK's documented API. The wrapper should call the AppsFlyer SDK through its public, documented entry points, so the code can be read and maintained. Behaviour must stay the same: the device ID is set only outside Google Play, and the Android ID, dev key, customer user ID and event tracking all work as before.

Today `init` fetches the singleton with `e.a()`. Only when the channel is not Google Play does it pass the telephony device ID through `a(String)`. It then always passes the Android ID through `b(...)` and starts tracking with the application and dev key through `a(Application, String)`. `setUserId` goes through `d(userId)`, and `trackEvent` builds a map and hands it off through `a(activity, name, map)`. The overloaded `a` names are the real problem: three different operations share one name and can only be told apart by their argument types. I'll map each call to the documented AppsFlyerLib method. `getInstance` fetches the instance, `setImeiData` takes the device ID, `setAndroidIdData` the Android ID, `startTracking` the start call, `setCustomerUserId` the user ID and `trackEvent` the events.

The Google Play guard and the order of the calls stay exactly as they are. The Facebook, Firebase and Games wrappers get the same treatment. The test that imports `com.appsflyer.e` has to switch to `AppsFlyerLib`, including the static `getEvents()` helper that the service test reads from. That test should still confirm that the last two recorded events carry the expected parameters, including the af_currency=USD and af_revenue=0.99 entries on the purchase, and that they carry user=42. That shows `setCustomerUserId` and `trackEvent` still reach the SDK.